Deserializing a verification-input creation response crashes or rejects the payload when the server sends an explicit null for the id or for the nested data object. Encoding has a related problem: when defaults are requested, a null id or null data object reaches a serializer that does not accept null. Both fields are already nullable on the model, and the encoder already treats null as a valid value. The serializer for CreateVerificationInputResponse should accept and produce explicit nulls for both fields, so responses with missing or null data round-trip without errors.

The serializer for CreateVerificationInputResponse has two paths. In the sequential path, when decodeSequentially returns true, the serializer reads element 0 as the id string and element 1 as the nested CreateVerificationInputDataResponse, then builds the response. In the indexed path, decodeElementIndex is called in a loop, and an index other than -1, 0 or 1 throws UnknownFieldException. Both paths read elements 0 and 1 with the bare StringSerializer.INSTANCE and CreateVerificationInputDataResponseSerializer.instance. On the encoding side, the id is written when shouldEncode stays true, and the data object is written when shouldEncodeElementDefault reports true or the value is non-null.

That encoding condition is where the inconsistency shows. Encoding treats null as a legitimate value: when defaults are requested it writes the element even if it is null, but it hands that null to a serializer that only knows non-null values. Decoding has the matching gap. A JSON null for "id" or for the data object reaches StringSerializer or the nested serializer, which expect a real string or an object, and fails. The model already passes nullable values into its constructor, so the serializers are the only part that disagrees about nullability.

My fix is to wrap each element serializer with BuiltinSerializersKt.getNullable, the usual kotlinx way to get a nullable view of a serializer. I apply it in all six places: both decode paths for each field, and both encode calls. Another option is to check for null before calling the serializer, for example with decodeNullableSerializableElement or by skipping the write when the value is null. I'm not doing that because the encoder's current rule, write when defaults are requested even if null, should stay as it is. Skipping would change the output, and wrapping keeps the call shape the same. I also leave the descriptor alone for now. If its element descriptors are built from the non-nullable serializers, they probably should be marked nullable too, so I still need to check how the descriptor and childSerializers are declared and keep them consistent with this change.

Edge cases to handle:
- An explicit JSON null for either field, which should decode to null.
- An absent field, which should leave the default null and not set its mask bit.
- A non-null nested object, which must still go through the nested serializer's own beginStructure and endStructure inside this structure.
- The previous-value argument in the indexed path, which can now be null and should pass through unchanged.
- Unknown indexes, which should still throw as before.

Tests should cover several cases:
- Decoding {"id":null,"data":null}, and each field null on its own, should succeed and yield nulls.
- Encoding with defaults turned on, with both fields null, should produce explicit nulls and not throw.
- A fully populated response should round-trip to an equal object.
- Sequential decoding from a format that uses it should accept null for both elements.